The banner padding listener checks its captured view and activity with the unclear helper z8.a_2.j. Readers can't tell that this is a plain non-null parameter check. The call sites should say what they do, in line with the same cleanup across the codebase.

Right now BannerPaddingListener casts its captured bannerContainer to a View and its activity to a VideoCompressActivity. It then passes each to z8.a_2.j with the labels "$bannerContainer" and "this$0". It then sets padding from the banner's height, which counts as 0 when the banner isn't View.VISIBLE. The helper's name says nothing. From its arguments and how it is used, it is probably the standard Kotlin null check. The same pattern of calls elsewhere is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use that here too. It makes the intent obvious and keeps this file consistent with the rest.

I'll keep the argument strings exactly as they are, because they end up in the exception message when a value is null. The padding logic stays untouched. Before relying on the switch, I still need to confirm that z8.a_2.j has no other side effects and that the Kotlin stdlib is on the classpath. A test should check that a null container still throws with "$bannerContainer" in the message, and that the padding values don't change.